The radar list screen is broken in visible ways. Tapping a match opens the radar details screen without telling it which match was tapped, so the details page has nothing to load. Match times in each row come out blank instead of showing a date and time. The screen should open the details for the selected match, passing its game type and game ID, and show each match's time as month-day and hour:minute. This matters because the radar list is currently useless beyond its first screen.

Right now the item click handler in `initView` starts `RadarListDetailsActivity` through `AnkoInternals.internalStartActivity` with an empty `arrayOf()`. The details activity therefore gets no extras, even though the handler already has the clicked `item` and probably works out `matchType` and `matchId` from it just above. The fix is to pass those two values as pairs under the keys the details screen reads, "COMMON_GAME_TYPE" and "COMMON_GAME_ID". I still need to check those key strings against `RadarListDetailsActivity` so they match exactly.

In `RadarAdapter`, `dateFormat` is built with an empty pattern, so every formatted time is an empty string. I'll use "MM-dd HH:mm", the same short format used for match times elsewhere in the app, so rows look consistent. The request to `getRadar` builds its parameters as `mutableMapOf<String, String?>()`. That probably doesn't fit the parameter type `getRadar` declares. Switching to `mutableMapOf<String, Any>()` matches the `linkedMapOf<String, Any>` style used for other API calls. I'll check the declared signature before relying on this.

The `findViewById` calls for `ivBack` and `recyclerView` are treated as nullable here, the same way other activities and fragments handle them. So I'll dereference with `!!` rather than `?.`. A missing back button or list is a layout bug that should fail loudly instead of leaving a silently dead screen.

A test should check that tapping a row launches the details activity with both extras set to that row's values. It should also check that a known timestamp renders in the "MM-dd HH:mm" form.